The open-live checks and related messages call an oddly named string helper, AppResHelper.getString2, to load their localized text, while the plain getString is the expected name. The rejection messages for a missing live title, game category or game name should use the standard string lookup, matching the rest of the live module, with the user-visible text staying the same.

CheckLiveInfoInterceptor has three guards. They test the live title from LiveInfoManager, then gameType, then gameName. When one is empty, it logs and calls callback.fail with the ccrlsdk_text_live_invalid text via AppResHelper.getString2, passing true, true. The name getString2 is unclear and makes it look like there are two different lookups. Call sites across the module use it: OpenLiveController's error-code mapping, the other interceptors, and LiveInfoManager's default title. So I'm moving all of them to AppResHelper.getString with the same resource ids.

I'm not adding a wrapper or keeping getString2 as an alias, because a second name is what causes the confusion. Before switching, I need to confirm that getString resolves resources the same way getString2 did, probably through the application context. Otherwise the failure text could differ by locale. I also need to check that no caller is left on getString2 in the files I haven't opened. The control flow, log messages and the fail flags stay the same here. A test should check that an empty title, an empty category and an empty game name each still fail with the live-invalid string and never reach proceed.